Renaming from the command-line rename job is too permissive. A new name that is no Apex identifier, such as "1abc", is accepted, and the class's files and metadata get renamed to it. Renaming a Visualforce page onto another page that already exists can overwrite that page's files. Both should be refused the way IntelliJ's rename dialog refuses them: an error message titled "Rename", with every file left exactly as it was. This matters because a bad rename silently corrupts the project on disk.

Today `RefactorJobs.rename` picks the element at the caret and goes straight to `prepareRenaming` and the processors. It never asks the language whether the new name is valid. The host file system's `rename` calls `File.renameTo` without checking for an existing target. So "1abc" flows into the class's file and metadata renames. A page renamed onto "KeptTwo.page" can, depending on the platform's `renameTo`, clobber the other page's `.page` and `-meta.xml`.

For the identifier, I mirror what the IDE dialog does. Before any processor runs, I look up the `NamesValidator` via `LanguageNamesValidation` for the element's language. If it rejects the name, I show an error message titled "Rename" with "'1abc' is not a valid identifier" and return. I skip the check when the element is a `PsiFileSystemItem`, since a file's new name like "KeptTwo.page" is not an identifier and would be rejected wrongly.

For the collision, the guard belongs in `HostLocalFileSystem`'s virtual file `rename`. It throws an `IOException` when the target exists and is not the file itself. That is how IntelliJ's real file system behaves, and it protects every caller, not just pages. The platform probably surfaces that as an `IncorrectOperationException` from the file rename. So in `Main`'s "rename" case I catch that exception and show its message in a "Rename" error dialog, matching IntelliJ.

The tests pin this down. The invalid identifier yields exactly "[message] Rename: '1abc' is not a valid identifier\n". Digits.cls-meta.xml still exists, and no 1abc.cls-meta.xml appears. For the page collision, the output says the file already exists. Both pages keep their `.page` files, and each meta file keeps its own label, which proves nothing was half-renamed.